The tour list's row adapter no longer matches the app controller, which now exposes the screen display, the user's last known location and the screen size under different names. Tour rows should still show the distance from the user's last known location when one exists, fall back to the tour's own distance otherwise, and size each row's image consistently.

Right now the adapter reads three things from `AppController`. It calls `getDisplay().getMetrics` into a fresh `DisplayMetrics` that is then discarded, so the call has no visible effect. It checks `currentLocation` and, when both it and the tour's location are non-null, overwrites the tour's reported distance with `distanceTo` in metres times 0.000621371 to get miles. It sets each row image's height from `getImageHeight()`. The controller now offers `getScreenDisplay()`, `lastLocation` and `getScreenWidth()` instead, so those references have to follow. I'd rather point at the new members than add aliases in the controller, so the app keeps a single way to get each value. The metrics call stays as it is, since fixing it is a separate matter.

The image height is the change that needs care. Using the screen width makes each row image as tall as the screen is wide, so the image probably ends up square if it spans the row. I still need to check whether the old image height was already the screen width or something smaller. The null checks stay the same. With no last location, the server distance is used, and the exact-1.0 "mile" wording is unaffected. A test should show that a row's miles come from `lastLocation` when it is set and from the tour when it is null, and that the image's layout height equals `getScreenWidth()`.